The password-reset call in AccountServiceAdapter returns its result as a generic ApiResponse. Callers cannot see what the server sends back without casting. The return type should name the real response model, so that the repository contract states what the call yields and the compiler checks how callers use it.

Today getUserInfo(bearer) passes the token to remote.requestPasswordReset and wraps the result with ServiceResponse.of. Any exception becomes a failure response. The declared type is ServiceResponse<ApiResponse>, a catch-all imported from the domain model package, so the actual payload is hidden. The PasswordResetRepository interface in app.di3 is being redefined to return ServiceResponse<ResponseWithDescription>. The override has to match it, so I change the return type and swap the ApiResponse import for ResponseWithDescription from the data model package. I could leave the interface loose and cast at the call site, but that pushes the same vagueness onto every consumer.

I still need to check that requestPasswordReset in PasswordResetApi actually returns ResponseWithDescription. If it does not, ServiceResponse.of will not infer the right type. The try/catch and bearer handling stay as they are. Sibling adapters (UserRepository, SessionServiceAdapter, DeviceServiceImpl and others) are getting the same treatment, and callers of getUserInfo probably need their casts removed. A test should pin down that a successful call yields a typed ResponseWithDescription and that a thrown exception still comes back as a failure.